PinCodeDialog schedules its deferred actions through a helper imported as `b` from `k.a.a`. The name is unclear and does not fit the Anko `doAsync` style the rebuilt login screen uses. The pin dialog should run those actions the same way, and the login flow needs a clearly named way to open it.

Right now `scheduleAction` wraps the action in `b { action() }`, where `b` comes from `k.a.a`. That import is opaque, and the comment above the function still refers to "the task helper of k.a.a". `LoginActivity` is being rewritten on top of `org.jetbrains.anko.doAsync`, calling `doAsync(null, SaveAuthorisationTask(...))`. Other dialogs are moving to standard `DialogFragment` and `FragmentManager` names. So I switch `scheduleAction` to `doAsync(task = DelayedAction(action))`, which matches that pattern instead of keeping the unclear helper. `DelayedAction` still needs a look: it must actually invoke `action` exactly once. The comment should be updated too.

I also add a companion `showPinDialog(fragmentManager, firstEntry, listener)` that simply delegates to `show`. The login screen gets a descriptive entry point, and `show` plus its `dialogShowing` guard stay the single path. `doAsync` runs off the main thread, so any action that touches views probably needs `uiThread`. I should check whether the old helper behaved the same way. A test should confirm that a scheduled action runs once, and that `showPinDialog` returns the same kind of dialog `show` does.